View lookups across the app still cast the result of findViewById explicitly, even though the call is now generic and infers the target type. The casts are redundant noise, and lint or the IDE flags them. We want them gone everywhere, with behavior unchanged, so the code reads cleaner.

In the notice message provider, newView inflates rc_item_notice_message and fills the ViewHolder's jmi_msg_groupnotice, groupnotice_tv and time_tv. Each lookup is wrapped in a cast to LinearLayout or TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so those casts do nothing. The same pattern appears in the dialogs, adapters, holders and the base activity. I'll remove the casts everywhere in one consistent sweep rather than file by file, so the whole codebase follows one style.

The runtime behavior is the same. The generic method still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException at the assignment. One thing needs care: a lookup whose result is passed straight to a method call or used without an assignment has no target type to infer from. Those spots keep their cast or need a typed local. It also needs a look whether the compile SDK supports the generic signature in every module, the imkit one included. A successful build plus the existing screens rendering correctly is enough to confirm the change.